The countdowns on the test session info screen misbehave in several ways. When the target time is earlier in the day than the current time, as with a window that ends after midnight, the duration comes out negative and the countdown is wrong. The hours figure is also wrong, because the whole-days part is not subtracted correctly. Two countdowns can run at once, but only the last one started is kept, so the other can never be stopped. Timers also keep running after the view is gone. The countdowns should show correct values, and no timer should outlive the screen.

Right now, splitTimeAndDate parses the current time and the target time as LocalTime values and takes Duration.between(time1, time2). LocalTime has no date, so a target that falls after midnight gives a negative duration. I'll add one day whenever the result is negative. That matches how the countdown is meant to read: the next time that clock time comes around. It also means a target exactly equal to now still gives zero and not a full day. The date strings sDate and eDate exist, and combining them with the times into LocalDateTime would be more exact. That is a bigger change, though, and I'd want to check how those fields get filled first, so I'll keep the LocalTime approach and wrap negatives.

In onTick, the hours part is computed as toHours(millis) minus TimeUnit.HOURS.toHours(toDays(millis)). HOURS.toHours is the identity, so it subtracts the day count as if it were hours. With two days left, hours would be off by 46 and not by 48. The comment says subtracting whole days keeps hours below 24, so the conversion should be DAYS.toHours. Under a day, both forms give the same result, which is why the bug mostly hides.

The timer function can be called twice, once for the submission window and once for time remaining, and both calls assign subWindowCountDownTimer. The first timer is lost and can't be cancelled. I'll give time remaining its own field, timeRemainingCountDownTimer. Each field gets cancelled before a new timer of that kind is created, so a repeat call for the same kind doesn't stack timers. I could hold both in a list instead, but the two roles are fixed and the existing public field is probably referenced by name elsewhere, so two fields is clearer. I also need onDestroyView to cancel both timers. Otherwise onTick and onFinish keep writing to binding after the view is destroyed.

Tests should pin down the following. A target earlier than now yields a positive duration under 24 hours. Equal times yield zero. A countdown over a day formats hours modulo 24. Calling the start for the same kind twice leaves a single running timer. Destroying the view stops both timers.